In the save-option click listener for the template sheet, the local variables in onClick are called z and str, which says nothing about what they hold. I want them named for their meaning so the event posted in case 3 is easy to read and review, with no change in behavior.

Today onClick declares a boolean z, initialized to true. In case 3 it reads the fragment's selectedUid into a String str, sets z to false when includeAll is set, and then posts SaveOptionEvent(str, z, true) before dismissing the sheet and resetting focus. The comment already says the flag becomes the event's second argument and is the inverse of includeAll, but the names hide that. A reader has to trace the code to learn what str and z are.

I'll rename str to selectedUid to match the field it copies. I'll rename z to option, since it feeds the event's option slot, and I'd rather not invent a meaning for SaveOptionEvent's parameter that I haven't checked. Both are locals, so nothing outside the method changes. Case 2 probably refers to z as well, so every use of it in the method has to be renamed, or the code won't compile. No new test is needed. Existing coverage should still see the event carry the uid and the inverse of includeAll.